The shopping cart crashes or acts on the wrong data in several order flows. Copying an advance order with no seller info throws a null pointer error. A missing warehouse is sometimes filled on an order other than the one being checked. The packet list can contain a null entry. The sale-permission check reads the customer directly and may see a stale or missing one. Reporting hand-edited promotion prices fails when the line's product or SKU cannot be found. These flows should work on the active order and customer, tolerate missing data, and not crash.

The class mixes two ways of reaching its state. Some places use the `order` and `customer` fields directly, or even `Shopcart.getInstance().customer`. Others go through `current()` and `customer()`. In the two stock-check paths, the missing-warehouse fallback reads and writes `order.getWarehouse_id()`. The comment in the second path says the check below only reads pdaCartItem, so that fill looks disconnected from what is actually checked. If `order` is not the same object that `current()` returns, the warehouse lands on the wrong order, or the field is null and the call throws. I'm switching both places to `current()` so the fill targets the active order. In the type switch, case 1 and case 7 read the customer directly while the case in between already calls `customer()`. I'm making all three use `customer()` so one switch doesn't read customer state two ways. I still need to confirm what `customer()` does when no customer is set.

The advance-order copy calls `orderDetail.getSeller_info().getSeller_id()` with no null check, so a detail without seller info throws before `order.update()` runs. I'm wrapping only the two seller setters in a guard. Shop, advance id and number are still copied, and the order is still updated and notified. I'm not clearing or defaulting the seller fields, so whatever the order already has stays in place.

In the packet-list builder, `min` can end up null, and it is added unconditionally. The existing `min != null` check before adding `max` shows that a null `min` is already expected. I'm substituting `defaultPacket` when `min` is null. It still needs a look whether `defaultPacket` can itself be null on that path. When `min` is null, `max` is not added, and that stays as it is.

For the promotion-change report, `product.getItem_ref()` and similar calls dereference `product` and `sku`, which can probably be null when a lookup fails. I'm adding both to the condition, so such lines are skipped rather than crashing the whole report.

Tests should cover these cases:
- copying a detail with null seller info succeeds and leaves the seller fields untouched;
- the warehouse default is written onto the order that `current()` returns;
- a null `min` yields the default packet and no null entry in the list;
- a promotion line with a missing product or SKU is skipped without an exception.